After signing in, the import screen opens but never lists the account's playlists. It always ends in the error state, so nothing can be imported. The signed-in account's library playlists should be listed with their titles. Ticking some and pressing import should add only those playlists, with their songs, to the library. Account import is useless until this works.

Today, when the state layout refreshes with a signed-in account, ImportHandler's loading kind launches an IO job that does nothing but throw IllegalStateException ("no account library in the music catalogue"). The ListenerLambda attached to the job then shows the error state with the back button. The sign-in test only checks that the SAPISID cookie is stored and that ImportActivity is started, so this dead end was never exercised. I'll fetch the account's playlists through YouTube.libraryPlaylists(). I'll load each one with MusicRepository.fetchPlaylist(id, true), the same path the app uses for other playlists, rather than building a separate parser. Each result is mapped into a CustomPlaylist whose songs are converted with fromSongItem.

The network work runs in withContext(Dispatchers.IO). The launch itself moves to Dispatchers.Main, so assigning the recycler models and calling showContent happen on the main thread. Any failed page load is rethrown by getOrThrow and still lands in the error state. The test should open the import screen and wait for three playlists. It should tick the first two, press tvImport, and check that only those appear in the library. It should also check that "Morning Run" holds 4 songs, which probably depends on the stubbed responses defined elsewhere.